The view-binding classes for the drawer menu items, the sub-menu items and the add-voice-style layout find their child views through a ViewFinder helper that lives in a lottie package. Lottie is an animation library, and it has no business supplying view-lookup utilities to these bindings. That ties plain layout code to an unrelated package. The bindings should look up their children through the standard AndroidX view-binding support instead. Lookup order, null checks and the reporting of the first missing view should not change, so every screen that inflates these layouts keeps working as it does now.

Today each binding's static bind method looks up its children one at a time in a fixed order. In this drawer menu item binding that order is badge_frame, item_box, item_icon, item_title, long_ripple, long_selected_item_background, short_ripple and short_selected_item_background. Each lookup calls ViewFinder.findChildViewById from lottie.ViewFinder, with a cast on the result for the first four, nested inside an "if not null" check. After item_icon, the root itself is cast to LinearLayout as itemRootView, so a root of any other type fails with a ClassCastException before item_title is looked up. Only when every lookup succeeds does the constructor run, with the root passed as both rootView and itemRootView.

The only problem is where the lookup helper comes from. I want to replace the lottie.ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a nullable View out. Keeping the existing ladder of nested checks and only swapping the callee leaves the control flow, the cast types and the missing-id reporting exactly as they are. I could rewrite every binding into one common style, since some use labeled missingId blocks and others use nesting, but that would mix a behaviour-neutral dependency swap with a restructuring. I'll keep the change narrow.

There is one place that needs care. LayoutInterpretationModalDrawerMenuItemBinding calls ViewFinder.findViewById rather than findChildViewById. Moving it to ViewBindings.findChildViewById probably matches what the other bindings already do, but I should check whether ViewFinder.findViewById could ever match the root view itself. If it could, the modal binding's behaviour might shift. The same import swap also has to reach the standard and plain sub-menu bindings, the drawer sub-menu binding, the add-voice-style binding and any other files that still import lottie.ViewFinder. After that I should search the tree for remaining references and check whether the helper can be deleted. The build also has to put androidx.viewbinding on the classpath of this module.

Tests should inflate each layout and confirm that bind returns every field non-null, with itemRootView being the same object as the root. One test should remove a single child, for example long_ripple, and check that the failure names that first missing id and no later one. Another should pass a root that is not a LinearLayout and expect the same ClassCastException as before.